The bus card factory class is named BusCardFactory2, although its log tag already reads "BusCardFactory" and no plain-named counterpart exists. The "2" suffix is confusing. It should simply be BusCardFactory everywhere it is referenced, so the name matches its tag and comments, with no change in behaviour.

ISeDevicePhoneImpl imports com.meizu.tsmagent.buscard.BusCardFactory2 and, in the issueCard path, calls BusCardFactory2.create(context, parameters).execute(errMsg) before logging errMsg[0]. The factory's own TAG is already the string "BusCardFactory", so the class name is the odd one out. I'm renaming the class and its file to BusCardFactory rather than adding an alias or wrapper, because a second class would bring back the same ambiguity. The package and the create signature stay as they are.

Besides the class itself, I need to update this import and the call site. I also need to update the comment in SztBusCard that says unknown ids throw and the factory turns that into a null card. Any other callers of BusCardFactory2 in the project still need a look, because a missed one will fail to compile. There is no new logic to test. A build plus an existing issueCard test that checks errMsg[0] comes back unchanged is enough to pin the rename down.